The transfer list shows every transfer as one flat list. When there are many transfers across several months, it is hard to find one by date. The list should be able to show transfers under a date heading for each month. The rows should also look like the SDK's other transfer entries. Tapping a row must still open that transfer.

Today the LazyColumn in TransferListView draws state.filteredTransfers with a private TransferListItem row. That row is handed onViewTransfer directly. There is no notion of months, so the screen cannot separate transfers by date. I plan to branch on a state.groupByMonth flag. When it is set, I iterate state.groupedTransfers and emit one item holding a TransferDateBlock for each month, followed by items for that month's transfers. When it is off, the screen keeps the flat list over filteredTransfers. Both paths use the shared TransferMenuItem, which takes a plain onClick, so I wrap the call as onViewTransfer(transfer.transferId). I reuse the menuItems components instead of extending the local row so the look matches the rest of the SDK.

The view model has to supply groupByMonth and groupedTransfers. groupedTransfers should probably be built from the already-filtered list so that search still applies. It should also be ordered so that months appear in sequence and empty months are left out. I am also making TransferListViewAdapter internal, since nothing outside the module should need it.

A test should check that in grouped mode each month heading comes before its own transfers, and that the flat mode shows no headings. It should also confirm that tapping a row in either mode passes the right transferId.